When the Spring application context is closed, the snitch scheduler keeps its executor running. The periodic snitch task continues after shutdown and can keep the JVM or a redeployed webapp alive. The scheduler should stop its background work when the context is destroyed.

SnitchScheduler hooks into the bean lifecycle only through InitializingBean. In afterPropertiesSet it logs "Scheduling snitch task." and calls scheduleAtFixedRate on executorService with initialWait, interval and timeUnit. Nothing ever shuts that executor down. Its threads are probably non-daemon. If so, closing the context leaves the task firing against a snitchService that is being torn down, and a container undeploy or a test context close leaves those threads behind.

I'll also implement DisposableBean and make destroy() call shutdownNow() on executorService. That keeps it symmetric with the existing InitializingBean approach, so there's no switch to @PreDestroy or a destroy-method. I prefer shutdownNow to shutdown: with shutdown, a fixed-rate task is also cancelled by default, and shutdownNow also interrupts a run already in progress. I won't wait for termination. A test should close the context and assert that executorService reports isShutdown and runs no further ticks.